When the main menu is recreated from saved state, for example after a rotation or process restore, the splash is never dismissed and the menu entrance does not play, so the user is stuck on a blank or splash screen. Once the menu is closed, its ad pager also keeps auto-scrolling. Each time music restarts, the old player is left unreleased. Recreation should show the menu directly, and closing the menu should stop the pager. Restarting music should free the previous player.

In onCreate, initLoading only runs when savedInstanceState is null. On recreation nothing hides the splash view, and `finish` is never set. onResume probably checks `finish` before replaying the menu entrance, so the recreated activity stays stuck. I prefer hiding the splash directly and setting `finish = true` over rerunning the splash fade, because the fade is meant for the first launch only. The pager's auto-scroll runs on animateLoopHandler and reposts animateCallback forever. A new onDestroy removes that callback, with a null check on the handler, so a destroyed activity stops moving its pager.

onResume also replaces UIAplication.mediaPlayer with MediaPlayer.create without releasing the stopped player, which leaks native resources. I call release() first. The same pattern exists in the other activities and in SettingsActivity, so they need the same line. Tests should pin down three things. After recreate, splash is GONE and calculatorI is VISIBLE. After destroy, the pager position holds over two scroll intervals. The old player's shadow state is END after music resumes.